The test store builder builds its model from the entity descriptions, but entities read back from the store come out wrong. The store does not know to create them through their no-argument constructor and fill their fields, and to-one relations are not tied to their ToOne field. Reading entities and following to-one relations in tests should work, and should match how real generated models behave.

Today builder() walks ENTITY_INFOS and declares each entity with only an id and a uid derived from that id. For each property it checks whether the property is virtual and has a relation target. If so, it declares the property as a Relation to the target entity with just the name and target. It sets no entity flags and gives no ToOne name for relations. That means the native side has no instruction to build objects with the no-arg constructor and set fields directly, and it cannot link a relation key such as customerId to its ToOne field customer. I want each entity to carry EntityFlags.USE_NO_ARG_CONSTRUCTOR. I also want to use the property overload that takes a target ToOne name, deriving that name by stripping a trailing "Id" from the key name with replaceFirst("Id$", "").

That convention holds when keys are named after their ToOne plus "Id". A key that doesn't end in "Id" passes through unchanged and probably won't match any field, so the naming convention belongs in the javadoc. The same goes for the constructor requirement, since every test entity now needs a no-arg constructor. The uids stay derived from ids, so the model stays stable across starts. A test should put an entity with a to-one relation, read it back, and check both the scalar fields and that the ToOne resolves to the stored target.